The ad helper does not build against the current ads SDK. It calls methods on AdView, AdSize, AdRequest.Builder, InterstitialAd and AdListener through one-letter names such as a() and b(), which the SDK does not expose. The banner and interstitial flows need to compile again and use the SDK's public API. Behaviour must stay the same: the banner container becomes visible once an ad loads, the interstitial shows as soon as it is ready, and the same test devices are registered. Until this is fixed the project cannot be built.

Right now showBannerAd sets the size with AdSize.a and builds its request by chaining .b(...) once per test device ID, then calls .a(). Its listener overrides a() to make ll_banner_ad visible. The interstitial path is written the same way: interstitialAd.a("=") stands for the unit ID, and the listener's a() calls interstitialAd.a() and interstitialAd.b(). From context, AdSize.a is meant to be the banner size. The .b(...) calls add test devices, .a() on the builder builds the request, and the listener's a() is the loaded callback. On the interstitial, a("=") sets the unit ID, a() checks whether it is loaded, and b() shows it. The names themselves do not say this, and they do not match the SDK's public surface, so the file will not compile.

I will replace each call with its public equivalent: AdSize.BANNER, addTestDevice, build, onAdLoaded, setAdUnitId, isLoaded and show. I am not rewriting the ad logic or moving to another ad API, because the aim is to keep behaviour identical. The "=" unit ID strings, the four test device IDs and the interstitialRequested flag all stay as they are. The ID strings are only passed through and are not mine to interpret. Overriding onAdLoaded matters for more than the build. If a method named a() were left on an AdListener subclass with @Override, it would fail to compile, and without @Override it would never be called. Either way the banner would stay hidden and the interstitial would never show.

Other files probably use the same one-letter calls against these SDK classes, so I should search for them and fix them too. The AdListener parts outside these hunks, such as any failure callback, also need checking. A test should confirm that the banner layout turns visible after a load and that the interstitial's show() runs only when isLoaded() returns true.